The app's own lazy initializer, which builds view bindings and upgrade dialogs for several screens, lives in the androidx.activity package under the unclear name d_2. It looks like library code. It should sit in the app's own utils package under a descriptive name, so readers can find it and understand it.

Right now the AfterMainActivity constructor builds its binding lazy with a fully qualified androidx.activity.d_2(this, 3) and passes it to LazyKt.lazy. ConnectDeviceActivity, the two IAP activities, TouchpadFragment, ImmersiveDialog and RemoteControlFragment2 all do the same thing with different kind values. Its own doc comment says the class is not part of androidx. Keeping it in that package under that name misleads anyone who reads the code. I am moving the class into com.zalretec.control.remote.tv.universal.utils and calling it LazyInitializer. The constructor signature (owner, kind) and the Function0 behaviour stay exactly the same.

This file refers to the class by its fully qualified name, not an import. So I only swap the qualified name and keep kind 3. There is nothing to add to the imports. Every other caller has to be updated in the same pass, and a search for "d_2" should come back empty afterwards, or the build breaks. A test should check that AfterMainActivity's bindingLazy still produces its binding, which probably means the screen still inflates in onCreate.